The phase that sends an app notification to the device does not build. Its constructor runs the null-parameter checks before it calls the superclass constructor, and Java does not allow that. The class also refers to the file-handle lookup and the notification file encoder by names that no longer match the rest of the SDK. The track-info and alarm phases have the same problems. I want these phases to compile again and keep their behaviour: the same phase ID, the same default handle per device MAC address, a random UUID when none is given, and encoding that follows the device's reported file version.

The primary constructor of SendAppNotificationPhase calls Intrinsics.checkNotNullParameter on peripheral, delegate, appNotification and phaseUuid, and only then calls super with PhaseId.SEND_APP_NOTIFICATION, true, the handle, 0.001f and the UUID. Java requires the superclass constructor call to come first, so the class is rejected. I'll move the super call, together with its comment about mask 32, to the top and keep the four checks right after it. One side effect needs a look. The superclass now runs before the null checks. If FileTransferPhase dereferences peripheral or the delegate in its own constructor, a null argument would fail there instead of with the named-parameter message. I could route each argument through a static check inside the super call, but that clutters every phase. The simple reordering matches what I'm doing in SendTrackInfoPhase and SetAlarmsPhase.

The other compile errors are the references. The defaulting constructor asks FileHandleManager.INSTANCE for the NOTIFICATION handle by MAC address. loadFileData uses NotificationFileEncoder.INSTANCE. In the rest of the SDK these are probably now FileHandleMapper and NotificationFileCodec, in line with the sibling phases moving to FileHandleMapper, MusicControlFileHandler and AlarmCodec. I need to confirm they keep the same getFileHandle signature and encode entry point. I'll keep the local variable name so the rest of loadFileData is untouched. The mask logic stays as is: mask 8 falls back to the mapped handle and mask 16 to a random UUID.

A test should build the phase through the defaulting constructor and check three things: the handle comes from the mapper for FileType.NOTIFICATION, the UUID is non-empty and differs between instances, and loadFileData encodes using the NOTIFICATION version from the device information. A second test should pass a null notification and expect the parameter check to throw.